The road object form tests can only reach RoadObject by building it directly. Nothing walks the path the app really takes, which is tapping an existing object in the main list. So bugs that depend on state left over from an earlier edit go unnoticed. The tests need to open an object from a chosen list row, the way a user does.

The App test helper already goes back to the main screen with backToMain. It has a follow method that reads the next started activity from the Robolectric shadow, checks its component class, and builds that activity with the same intent. What it lacks is a step that picks an entry in the main list. The new RoadObject tests need one, so they exercise the intent extras MainActivity really sends instead of ones I put together by hand. I'll add a small open(position) helper. It takes MainActivity from backToMain, finds R.id.list_objects, fires performItemClick on the given position and then reuses follow. That way the intent and the class assertion come from the app's own click handler. Passing null for the view and 0 for the id should be enough, provided the listener in MainActivity works from the position alone. That still needs a look.

Opening the same or a different object twice in one JVM is exactly what exposes the stale statics in RoadObject. These are objGUID, ImageNumber, RoadSignsList, RoadLanesList, MapWithObjects.RoadSectionPointsList and move_from_center_to_local_storage. Those get reset in RoadObject itself, and the tests should check that a second open shows a clean form.